When the promotion-code product lookup fails because the request itself fails, users are told the code was not found. That is misleading. A failed request should be reported as its own outcome. The promotion and product use cases should also be injectable, like the view models that use them.

Today `PromotionCodeProductUseCase` has a plain constructor and overrides `perform`. Its `PromotionCodeStatus` includes `PromotionCodeNotFound` and `UserIdEmpty`, but has no status for a broken request. `AccountViewModel` maps a timeout to `PromotionCodeNotFound`, so a network problem looks exactly like a bad code. I want a separate status object that the view model's exception path can set. Reusing `PromotionCodeNotFound` keeps hiding the real cause, and inferring the cause from a null state would be fragile.

Because the view model and the sibling use cases are moving to `@Inject` constructors and overriding `run`, this class needs the same treatment or it will not compile against `ParamOperation`. The validation order stays as it is: a blank code is still reported before a blank user id. Any exhaustive `when` over `PromotionCodeStatus` elsewhere probably needs a new branch, and that still needs a look. A test should pin down that the exception path leaves `loading` and `promoFlag` false and puts the new status in `promoState`, and that a blank code still yields its own status first.